The eraser test's synthetic photo is a fully opaque picture, but it is saved from an ARGB_8888 bitmap that still claims to have alpha, so it does not behave like a real camera photo. The fixture should be a genuinely opaque image, so the test covers the case where the eraser has to clear a photo that lacks alpha.

Today `photo` builds a 160x120 ARGB_8888 bitmap, paints the four `BANDS` into it with `setPixel`, and compresses it to "picked.png". Every band color is fully opaque, but a freshly created ARGB_8888 bitmap reports that it has alpha. That flag probably carries through to the saved PNG, which then decodes with alpha. So the fixture never reaches the path where `EraseImage` decodes an opaque picture and must turn alpha on before its CLEAR brush can erase it. That is the real-world JPEG case, which `EraseImage` now handles by calling `setHasAlpha(true)` after its copy.

The narrowest fix is to mark the fixture opaque with `setHasAlpha(false)` just before compressing. Switching to JPEG or RGB_565 would also do it, but lossy compression would smear the band colors the test compares against. I'll also update the doc comment to say the photo is opaque. The test should pin down that a brush stroke over a band leaves transparent pixels there and leaves the untouched bands at their `BANDS` colors.